The composable lambdas in this screen call project-local wrappers for standard Compose runtime work. `BitFlags.updateChangedFlags` is used to compute the changed flags, and `TourUtils.getStringResource` is used to look up strings. Other lambdas across the codebase also use local helpers such as `DurationConverter.materialize` and `AuthSessionKt.throwInvalidApplier`. These names hide what is really being called, which makes the code hard to read and hard to check against Compose. I want these call sites to use the real Compose APIs directly and keep the same behavior.

Today `ErrorScreenLambda` dispatches on `variant`. Case 0 forwards to `StatsCardComposables.elevationGainContent` and gets its changed-flag argument from `BitFlags.updateChangedFlags(1)`. Cases 1 and 2 resolve `R.string.tour_live_disconnect_message` and `R.string.live_stats_card_sheet_hide_button` through `TourUtils.getStringResource(id, composer)`.

These wrappers are probably just indirections over Compose's own `RecomposeScopeImplKt.updateChangedFlags` and `StringResources_androidKt.stringResource`. The sibling lambdas show the same pattern with `DurationConverter`/`DurationFactory.materialize` and `ComposeNodeOps` constants. I plan to call the Compose functions directly rather than rename the wrappers, so that the call sites read like normal Compose code and nobody has to trace the helpers.

One edge case is the extra `$changed` argument that `stringResource` takes. The wrapper only passes the id and the composer, so I pass 0, which is what the `painterIcon` call in `PreviewContentLambda` will get too. The flag value stays `updateChangedFlags(1)`, so recomposition behavior should not change. The skip checks on `(intValue & 3) != 2` and `getSkipping()` stay as they are.

The other lambda classes need the same treatment, including `ItemsListContent`, `PreviewContentLambda` and `SwitchedComposeLambda`. After that I still need to check whether `BitFlags` and `TourUtils.getStringResource` have any callers left before deciding whether to remove them.

A test, or at least a compose-UI check, should confirm that the disconnect message text and the hide button's content description still resolve to the same strings, and that the elevation-gain content still renders.